When the race results are dismissed with CONTINUE and the game returns to the menu, the race's coin payout does not fly into the coin counter, so the counter does not settle on the player's total. The payout should play once, whenever the results ladder is on screen, not only while it is active.

In ScoreLabel, once a row's time has come (track.timeLimit <= slot) and it still has a baseScore, it pays out only if track.isActive() and the row isn't paused. In that case it subtracts the coins, calls RaceScene2.addCoins(-i) and spawns the flying coin from the fitted label. Otherwise the row is removed without paying, and baseScore goes to zero. When CONTINUE leads to the menu, the ladder is probably shown without being active. The rows then expire silently, and the coins never animate into the counter. Gating on track.isVisible() ties the payout to whether the player can actually see the row. That is the real condition for a coin flying from it. The pause check stays. Zeroing baseScore still keeps the payout to a single time, and I'll update the comment to say "hidden" instead of "inactive".

A test should run the gift flow and tap CONTINUE on the results. After enough frames it should check that the coinPanel label reads the formatted GarageStats total followed by the cent sign. That would catch both a payout that never happens and one that happens twice.